The view models each import the error logger, event bus, `Resource` type and user-info manager from their own scattered packages, so the same concepts resolve to different places across the codebase. ArtistMainViewModel needs to use the shared, consolidated modules for these, like the other view models.

ArtistMainViewModel currently pulls `ErrorLogger` from `logging`, `RxBus` from `rxbus`, `Resource` from `result` and `UserInfoManager` from `user`. Other view models, such as the artist product, order detail, virtual-account, review-detail and recently-viewed ones, are moving to a single set of homes: `app.logging2.AppLog`, `sale.bus.EventBus`, `resource.Resource` and `user.session.UserSession`. This one has to follow or it stays bound to the old packages. I import `AppLog`, `EventBus` and `UserSession` under the aliases `ErrorLogger`, `RxBus` and `UserInfoManager`. That keeps the class body untouched and keeps the change to imports only. `Resource` keeps its name, so it needs no alias.

The aliases only work if the new types expose the members this class calls. I still need to check that for `AppLog`, `EventBus` and `UserSession`. The artist product view model also renames logging parameters, such as `properties` to `stringProps`. This file probably needs a similar look if it calls the Kinesis logger. A compile of the module is the main test. The existing ArtistMainViewModel tests should then still pass with the new types injected.